The player layout and detail window carry casts that do nothing, such as casting program begin and end times to long, which add lint warnings and clutter. Clean them up so the code reads plainly, with behavior exactly unchanged.

In PlayerLayout, the program begin and end times from MainApplication.mMediaProgramData are cast to long in two places. One is where the VideoType is decided from the adjusted device clock. The other is where a live program's percent is computed. The field types are probably already long, or at least an integral type that widens without loss. If so, the cast is only noise, and it hides what the field actually is. If mBeginTime or mEndTime were floating point, dropping the cast would stop the code compiling, not change its behavior quietly. So the compiler confirms whether the types are what I expect. I keep the arithmetic, the comparisons and the null check on mMediaProgramData as they are.

The same cleanup applies in DetailWindow. Gson's generic fromJson already returns the target type. Timer.schedule takes the int literal by widening. Casting getApplication() before a null check has no effect. There is nothing new to test. The existing UnPlayed, Live and LookBack classification and the live percent should give identical results.